Exporting a drawing to PostScript or PDF can report success even when writing the file failed, for example when the disk is full. The user then gets a truncated or empty file with no warning. A failed write should produce the same error dialog that a failed render task already gets, so the user knows the export did not work.

When the render task ends, onWorkerFinished resets progress and calls writer.finish(). It then closes the stream, where a close error is only traced, and calls task.rethrowFailure() inside a catch that shows any Throwable in an error dialog. Write errors never reach that dialog. PostscriptDrawer writes through a PrintStream, which never throws and only sets its error flag. PdfDrawer records the first write error in ioException and keeps it to itself. So finish() returns normally even when the output is broken.

finish() takes no throws clause, so I'll have the drawers signal a write failure from it by throwing UncheckedIOException. The Exporter contract says so, and the PostScript drawer checks checkError() and throws. The listener catches that and holds the cause. It still closes the stream whatever happens, then throws the held error inside the existing try, right after rethrowFailure(). A task failure comes first: if both go wrong, only the task's error is shown. A test should make the stream fail to write and check that a dialog appears and that the stream is still closed.